The scanner request code 16129 is written out as a bare number wherever the decoder screen is launched and its result is read, and one place writes it as 0x3f01. Nothing ties these sites together, so one careless edit silently stops scan results from arriving. The code should come from one shared source.

In this fragment, the scan button launches the decoder activity with startActivityForResult(intent, 16129). onActivityResult then checks requestCode == 16129 before reading "decoder_res_text" into the search field. The pairing rests only on a comment saying the two numbers must match. The same literal is repeated in the other search fragments, HomeFragment2, RxWebFunctionUtils and the module adapter. AddFieldsFragment writes 0x3f01, which is the same value but hard to recognise as such.

I'll put the code on DecoderFragment itself as DECODER_REQUEST, since that is the screen being launched, and use it at both the launch site and the check. ScanCanSkipDecoderFragment gets its own constant in place of 16130. A private constant in each caller would not help, because several callers and adapters must agree on one value. The value has to stay 16129, because existing result handlers still need to match it. The cancel path, where errorType stays null, stays as it is. A test should pin the constant's value, and should check that a scan result still reaches this fragment's handler.